The parameter names in ArtistImageView are misleading. The constructor takes a cryptic "s" for the view size, and applyFade's parameter is called "alphas" even though it holds dot positions, not alpha values. Readers misread the fade logic. Rename them so the names match what they hold, with no change in behaviour.

Right now applyFade receives an int array named alphas, but each element is used as pos, an index into dots. The actual alpha is computed separately: it starts at 1f and drops by 0.125f per entry. The comment even describes frame 0 as lighting dots 0, 11, 10 and 9, so the array is plainly a list of dot indices. Calling it alphas suggests the ints are opacity levels, which is wrong and confusing next to currentAlpha. I'll rename it dotIndices. The constructor's s is just terse. Naming it size shadows the field, so the assignment has to become this.size = size, or the field would never be set.

This is a pure rename. Both names are local to their methods, so callers are unaffected, but I should still check that nothing else in applyFade or the constructor refers to the old names. The behaviour is unchanged, so no new test is needed. An existing rendering or fade check, if there is one, should still pass. The main thing to verify is that the size field still receives the constructor argument.